The upgrade runnable is hard to read because several names say the wrong thing. The field that holds the local path of the APK to install is called a URL. The local that holds the whole upgrade-check response is called a download URL, even though it carries more than a URL, such as the file and the force-update flag. The install receiver also compares against a hand-typed action string. This is a readability cleanup that goes with similar tidying in the whiteboard activities. The upgrade check, the download, the install prompt and the receiver must all behave exactly as they do now.

The runnable keeps the path of the APK it wants to install in a field named upgradeAPKURL. That field is set in toUpgradeAPK from an apkPath argument. The handler turns it into a file Uri with Uri.fromFile(new File(...)) and starts an ACTION_VIEW install intent. After the check finishes, the field's emptiness decides whether packageInstallReceiver gets unregistered. At every point it is a filesystem path, never a URL, so the name misleads anyone who reads the install branch or the cleanup condition.

The run logic casts apkUpgradeResponseData.data to APKUpgradeCheckResponseData into a variable called downLoadUrl. It then reads downLoadUrl.file and downLoadUrl.forceUpdate. That object is the whole upgrade-check result, so calling it a URL is wrong in the same way. In the else branch it is cast again from the same data. That repeated assignment is redundant, but it is harmless. I keep it for now, because this change is only meant to rename, and dropping it is a separate decision. The receiver's onReceive compares the intent action with the literal "android.intent.action.PACKAGE_ADDED". Intent.ACTION_PACKAGE_ADDED is the framework constant for that value, and using it avoids a typo slipping in later.

I choose plain renames over restructuring. The field becomes upgradeAPKPath and the local becomes upgradeCheckData. I keep the same types, the same scope and every read and write. The field is private, so the rename stays inside this class. I still need to check the whole file for any other reference to upgradeAPKURL, such as a log message or another branch. A single stale reference would break the build rather than change behaviour, so the compiler will catch it. The same goes for the local inside run.

The behaviour to keep is simple. When the check returns code 0 with data and an empty or null file, the install still falls back to biggestVersionApkPath if that is non-empty. When a file is present and reqeustDownLoadAPK succeeds, isForce2Update still takes forceUpdate and toUpgradeAPK is still called with biggestVersionApkPath. The receiver is unregistered only when the path stays empty after the finish state is set, which means no install was queued. The receiver still reacts only to package-added broadcasts and checks for the "com.jallefen.whiteboard" package.

A test should pin down three things. First, the install intent carries a file Uri built from the path handed to toUpgradeAPK. Second, when nothing is queued for install the receiver gets unregistered, and when a path was set it stays registered. Third, a package-added broadcast for the whiteboard package still reaches the matching branch in onReceive. Comparing these before and after the renames confirms that nothing changes at runtime.